When a user runs a new search while the previous one is still loading, the results must show only the new search. The earlier request should not add its items to the list. Its progress dialog should also not stay on screen, because cancelling the request skips its onPostExecute, which is where that dialog would normally close. Both need test coverage.

In Search_Fragment, the editor action resets P to 1 and calls sendRequest. It already cancels a still-running items_task so that the old search cannot add its items to the new results. A cancelled AsyncTask does not run onPostExecute, though, and that is probably where progressDialog is dismissed. So the dialog opened by the earlier request is never closed. I'll dismiss progressDialog right after cancel(true), inside the same null check. I'm doing this in the search handler rather than in an onCancelled override because the handler is the one place where cancellation happens today. Whether sendRequest reopens the same dialog instance still needs a look.

In MoreJobsTest I'll search "قميص" and then immediately "Flannel shirt". I wait until items appear, sleep briefly and idle the main looper so any late callback from the first search can land. Then I assert there is exactly one item and that its title is "قميص فلانيل". BrowseTest also now uses controller.recreate() to simulate a language change.